When the UDP UPS monitor gets no reply to a poll cycle, the socket it opened for that cycle stays open. Each new cycle opens another one, so a UPS that stays silent slowly uses up sockets. A failed cycle should release its socket before the next cycle starts.

Right now `communicate()` assigns a fresh `DatagramSocket` to the `socket` field and sets a timeout of 1000 ms. A missing reply, or any other error, lands in the catch block. That block bumps `failCount`, and the panel is disabled only after 4 consecutive failures. The socket is never closed there, so every silent cycle leaks one. The comment says pollLoop opens a new socket, which is true, but the old one is simply abandoned.

I'll close `socket` in the catch block, guarded by a null check, and fix the comment. I won't use try-with-resources, because the field has to keep the reference and the test reads it. If `new DatagramSocket()` itself throws, the field may still hold the previous, already closed socket. That is harmless, since closing twice is a no-op.

`PollerBase`'s run loop also swallows exceptions silently, which hid this kind of problem. I'll print the stack trace there so the point where the outage rules stop is visible.

The test binds a port and then frees it, so nothing answers there. It runs `communicate()` twice and asserts that the first cycle's socket is closed.